The note deletion and click-handling code uses terse or misspelled local names, such as `cl`, `pi` and `posistion`. They make the alarm-cancellation logic harder to read and review. Rename them to clear, descriptive names so future maintainers can follow the code easily. App behaviour must stay exactly the same.

When a delete succeeds with HTTP_OK, DeleteNoteResponseListener walks activity.notes and finds the first PatientNote whose getClockUid equals clockUid. It builds a PendingIntent for NotesActivity with the "com.fendavik.doctor.note" action and the clock uid as request code. It cancels that alarm through AlarmManager, removes the entry at that index, and breaks. The locals are called `cl` and `pi`. `cl` is probably a leftover from when the type was a clock, and neither name says what it holds. I'll rename them to `note` and `pendingIntent`. The existing comments explain the matching rule for AlarmManager and why the loop breaks, so they stay.

This is purely a rename. The intent target, action, request code, flag, and remove-then-break order must stay identical. If the target, action or request code changed, cancel would stop matching the scheduled alarm. The same cleanup fixes the `posistion` typo in NoteItemClickListener.onItemClick, where the header-offset arithmetic is kept unchanged. No new tests are needed. Existing behaviour, where deleting a note cancels its alarm and removes only that entry, should still pass.